The edit dashboard screen keeps its shared composable slots (the "active widgets" section header, the "more widgets" header with its spacer, the screen title, and the close icon) in properties named with opaque numeric backtick identifiers. Nobody can tell what each one draws without opening it, and call sites are hard to read. These properties should have descriptive names, and the screen's behaviour should not change.

The file declares four top-level composable lambdas under numeric backtick names such as `lambda-1902489041` and `lambda-738725324`. One draws the "active widgets" SectionHeader. One draws a 24dp spacer followed by the "more widgets" header. One renders the edit dashboard title through UrText. One shows the Close icon with a localized content description. Each is wrapped in a ktlint property-naming suppression. The names don't say what the slots are, so anyone reading the LazyColumn or top-bar code that uses them has to jump to the definitions. I'll rename them to activeWidgetsHeader, moreWidgetsHeader, editDashboardTitle and editDashboardCloseIcon. That is a pure rename, and the bodies stay as they are. I'm not inlining the lambdas at their call sites, because the KDoc above them explains that they are kept as stable singletons to help runtime performance.

The names are now plain camelCase, so the ktlint property-naming suppressions are probably no longer needed. Removing them is optional, and I'll leave them for now. Every reference to the old backtick names has to be updated. No other file changes here, so I expect all usages to be in this file, but I still need to check that. The build itself will catch any reference I miss. A screenshot or UI test of the edit dashboard should confirm that both headers, the title and the close icon with its label still render.